Tests for CategoryFilterView cannot reach its view binding, its subcategory adapter, or the logic that builds the category list with a chosen subcategory swapped in. This makes the filter's selection behaviour hard to verify directly. These pieces should be reachable from tests so the behaviour can be checked without going through the UI.

CategoryFilterView inflates filter_category_view and keeps the result in a private binding. It also holds a private SubcategoryAdapter wired to onSubcategoryItemClick. The private withSelectedSubcategory returns the categories with the entry of the same id replaced by the given subcategory. Because all three are private, a test can only observe them indirectly. The same holds in other classes, such as MainTrackView's listener and items, ToolContainerFragment's binding and tool lists, and GenAiStylesRepository's suggestedStyles. They get the same treatment.

I could add test-only accessors or an annotation, but the smallest step is to drop private from these members and leave everything else alone. Making the vars among them public lets outside code write to them as well, so callers still need a look.

A test should pin down how withSelectedSubcategory behaves. When an id matches, that entry is replaced. When no id matches, the list keeps the same entries as arrayOfCategories, which depends on arrayOfCategories being set first. A null subcategory is a case to check too.